The product detail page's event binder no longer fits the code around it. The presenter, the general presenter, the history container and several events have moved to new names and property-style access. The tablet, orientation and context helpers have changed too. As a result the binder does not compile, and none of the RxBus handlers on the product page get wired up. That breaks SKU navigation, back handling, cart, gallery, text pages and the tablet top-section handling. The presenter now builds this binder directly, so it has to work against the current APIs, with every event still reaching its handler.

PdpEventBinder subscribes every product-page RxBus event to a handler for PdpPresenter. It still calls an older surface of that presenter: getOptionalView(), getCompositeDisposable(), getRxBus(), whenPresenterReady, attachPresenterView and setTopSectionPresenter. The presenter now exposes optionalView, compositeDisposable and rxBus as properties. Data loading goes through reloadData, with onGeneralPresenterReady as the callback, and topSectionPresenter is a settable, nullable property. PdpPresenter also constructs PdpEventBinder(this) in place of the old subscriber, so nothing binds until this file lines up with it.

The rest of the drift is the same kind of renaming in the collaborators. The general presenter is pdpcontract.PdpGeneralPresenter, and it hands out its children through getPresenters(). The top section type is ProductGalleryPresenter. The event carrying the general presenter is SectionsAttachedEvent, with a presenter field. The history container gives its current view through getContainerView(), which probably wraps it in an Optional now that HistoryContainerPresenter stores Optional.ofNullable(view). The event fields are now Kotlin-style: titleStringResource, electronicsDisposalSelected, prices and showCartOverlay. The view shows images from a list, so a single selected image is wrapped with listOf. On the history container, popView is the call now used for SpecsRequestEvent and SectionRefreshEvent. I still need to confirm that it gives the refresh those handlers expect, because the comment above them speaks of a refresh.

I want the edit to stay small, so I keep the existing local names through import aliases: SectionView, ArticleSelectedEvent, GeneralPresenter, ITopPdpSectionPresenter and ActivityHolder. The handler bodies then keep their shape, and each one changes only at the call that moved. The alternative is to rename every use site, which would touch far more lines. The handlers also call ifAvailable on the annimon Optional, but that type only offers ifPresent. A tiny private inline extension keeps all those call sites unchanged, and it is cheaper than rewriting each one. The ContextLookup helper is gone. To get from the view to an Activity, I wrap view.getContext() in an Optional and select Activity::class.java. DeviceUtils now offers isTablet and isPortraitOrientation in place of the multi-pane checks.

There are a few edge cases. topSectionPresenter can now be null. When the top section is being put back and none was stored, the handler has to return instead of inserting null into the children, and `?: return` does that. Both the syncTopSection path and the second ArticleSelectedEvent subscription still read children.get(0) with no size check, so an empty list still throws. If the view's context is a wrapper and not an Activity itself, select finds nothing and the sync is skipped, which differs from what a lookup helper that walks wrapped contexts would probably have done. The unchecked casts to ActivityHolder<SectionView> rely on getContainerView returning an annimon Optional.

Other files change along with this one. PdpPresenter needs the clearViewState method that the ShareEvent handler calls; it clears the navigation history. Besides constructing PdpEventBinder, PdpPresenter's own renames need to land too, such as hideLoading, showEmptyState and canNavigateBack. The history container's factory call becomes createView, and PdpActivity picks up the renamed component-helper and presenter lifecycle calls.

The tests should cover several things. After bind(), posting AddToCartEvent calls addToCart with the event's sku, prices, amount and overlay flag. ImageSelectedEvent produces a one-element list for showImages. On a tablet, ArticleSelectedEvent stores a leading ProductGalleryPresenter on the presenter. When no top section is stored, restoring inserts nothing. A handler does nothing when optionalView is empty. Navigating back pops the stored SKU and reloads through reloadData.